safeApiCall catches every Exception, so when a calling coroutine is cancelled, the cancellation is swallowed and comes back as a DataResult.Failure. The caller keeps running as if an ordinary network error had happened. Cancellation should pass through untouched, while real errors still become Failure.

Right now safeApiCall runs the call inside a single try. Code 1 gives the data. Any other code becomes a Failure wrapping ServerError. The catch for Exception turns every thrown Exception into DataResult.Failure(e). CancellationException is an Exception, so when a coroutine is cancelled mid-request this helper returns a value instead of letting the cancellation unwind. Callers then treat it like a network failure: they may show an error or retry, and structured concurrency gets broken.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. I could also check the coroutine context with ensureActive, but rethrowing is simpler and also covers cancellation thrown by withTimeout. That case is a subclass, so it propagates too, and callers relying on it as a Failure probably need a look. I use the kotlin.coroutines.cancellation import so it doesn't depend on any particular coroutines library. I'll update the doc comment to match. Tests should check three things: a cancelled call rethrows, an ordinary exception still gives Failure, and non-1 codes still give ServerError.